The EbookUtil helpers are being renamed across the app, for example to isMobileNetwork and isWifiApEnabled. Call sites still use the old names and will stop compiling. The certification login screen must be moved to the new names without changing how it decides whether the mobile network is available, so the login web client keeps behaving as it does today.

The certification fragment builds a LoginWebViewClient in two places. In onViewCreated it treats mobile as available only when EbookUtil.isMobileNetworkConnected is true and EbookUtil.isWifiHotspotOn is false, then passes the negation to the client. In the later path it calls only isMobileNetworkConnected and ignores the hotspot state. Both calls go through EbookUtil, whose helpers are being renamed. Other call sites in the project switch to names like openBrowser, getTopUri, saveSortType and setupFullscreenDialog, so this file has to follow or the build breaks.

This is a rename, not a logic fix, so I map isMobileNetworkConnected to isMobileNetwork and isWifiHotspotOn to isWifiApEnabled and keep every expression the same. That includes the redundant ?true:false and the inconsistency where the second path skips the hotspot check. The comments already describe that difference, and aligning the two paths would change login behaviour, which is outside this task. I still need to confirm the renamed helpers keep the old semantics. A test should check that the flag passed to LoginWebViewClient is unchanged for mobile with and without a hotspot, and for Wi-Fi.